Requests made through the proxy-aware connection helper go to whatever URL the caller passes. Other HTTP paths in the daemon now send their URLs through a shared server-URL resolver. This helper should resolve URLs the same way, so that every outgoing request reaches the configured server consistently.

ProxyConnector's connection method takes a URL and, when it is non-null, reads the network type from ConnectionChangedReceiver. Network type 3 connects directly, and every other type goes through proxy detection. The URL is used exactly as the caller gave it. Meanwhile the Apache connector's GET and POST paths and KHttpPoster pass their URLs through ServerUrls.resolve. Requests that go through this helper would therefore skip that mapping and could hit a different host than the rest of the app.

The least invasive fix is to rewrite the URL once at the top of the non-null branch, before the network-type check. Then both the direct path and the proxy path use the resolved address, and callers stay the same. A null URL keeps its current behaviour.

Converting back with new URL can throw MalformedURLException, which is an IOException and is already declared. I should still check that resolve never returns something unparsable.

A test should confirm that both the direct and the proxied connection target the resolved URL.